Several screens, including login, password reset, onboarding, sync, workout review, start and the main screen, get presenters that never receive their error mapping or analytics helpers. Anything the presenter does with error messages or analytic events then fails or does nothing. The breath exercise screen is worse: its presenter is never provided at all. Every presenter built through the component should arrive fully set up, with the same error mapping and analytics wiring every base MVP presenter expects. The breath screen should also get a working presenter backed by its music player.

Right now the component builds each of these presenters with a direct constructor call and returns it as is. Examples are loginPresenter, resetPasswordPresenter, onboardingPresenter, synchronizationPresenter, workoutReviewPresenter, startPresenter and mainPresenter. Constructor arguments are passed, but nothing sets the members that the shared base class, app.mvp.BaseMvpPresenter, reads through setters: setErrorCodeHelper, setAnalyticManager and setSendAnalyticEvent. Those members are probably null when a presenter first tries to map an error or send an event. injectBreathActivity has an empty body, so BreathActivity.presenter is never assigned.

The cause is that the base-class setters are never called where the presenters are created. What's missing is the member-injection step that should follow construction. The fix belongs at construction time in the component, not in each presenter. The presenters can't reach the gson or analytics providers on their own.

I'll add one private generic helper inside the component. It takes any P extending BaseMvpPresenter<?>, calls the three setters and returns the same instance. Because it returns P, every factory method stays a single expression: I wrap the existing constructor call and keep its exact static type. No call site needs a cast or a temporary variable. The other option the code suggests is to repeat the three setter calls in every factory method. That would mean seven or more copies that could drift apart, and the next new presenter would probably be missed again. A single helper makes the wiring uniform.

For the dependencies, the error helper is a new app.content2.ErrorMapper built from gsonProvider.get(). The analytic manager comes from analyticsTrackerProvider.get(), and the send-event use case comes from the existing sendAnalyticEvent() factory. That factory creates a fresh SendAnalyticEventUseCase each time. That seems fine, since it only wraps the event store and application scope taken from their providers. The ErrorMapper is likewise created per presenter, which matches how the presenter instances themselves are created per call. For the breath screen, injectBreathActivity will build a BreathPresenter around a new BreathMusicPlayer, pass it through the helper, and assign it to activity.presenter. The player takes the activity itself, so the presenter has to be created inside the injection method and cannot be shared.

The helper lives in the outer component scope and the breath injection sits in a nested implementation, so the call goes through appComponentImpl. I need to confirm that reference is reachable from where injectBreathActivity lives. I should also check whether BreathPresenter really extends BaseMvpPresenter, because otherwise the generic bound won't compile. Beyond the presenters listed here, other presenter factories in the component may still skip the setters and need a look. I'm limiting this to the ones I can confirm extend the base class. The argument lists of the wrapped constructors stay exactly as they are; only the outer call changes.

A test should build each of these presenters through the component and check that the error helper, analytic manager and send-event use case are all non-null. It should also inject a BreathActivity and check that its presenter is set and its members are filled the same way. A behaviour check would help too, for example making a presenter hit an error path and confirming it produces a mapped message instead of crashing.